Login uppercases the account using the device's default locale. On a device set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so the server gets a different account and login fails. The account should uppercase the same way on every device locale.

In LoginActivity's click handler, the login branch calls getAccountInput().toUpperCase() with no arguments, so Java uses the default locale. Under a Turkish locale, "i" maps to U+0130 rather than "I". The account IDs are plain ASCII identifiers that the server compares as written, so an account containing "i" changes on those devices and probably never matches. The password is unaffected because it is sent only as Base64Tool.sha256Hex of the raw text, without case folding.

The fix is to pass Locale.ROOT, which gives the same result everywhere, and to import java.util.Locale. I choose ROOT over Locale.ENGLISH or US because it expresses "no locale". The same no-argument toUpperCase() on IDs appears in RegisterIdClickListener and ForgotPwdFragmentAClickListener, so those need the identical change. Any other such calls in the project still need a search. A test should run with the default locale set to tr-TR and check that an account like "a1i" becomes "A1I".